Several local variables in the autopilot activity have names that say something other than what they hold. The spiral-right handler stores its parsed value in a variable called "left". The route-stepping code calls its route points "curReDocPoint". The distance display calls the boat's current position "curHome". Anyone reading this code, such as someone chasing a spiral or navigation bug, can be misled into thinking the wrong direction or reference point is in use. The names should match their meaning, and behaviour must not change at all.

Today, when an action string starts with SavedRoutesHelper.Action_SpiralRight, the handler parses the numeric suffix into an int named "left" and passes 50 + left / 2 to BaitBoatActionHelper.BaitSpiral.SetSpiral. The arithmetic is what a right spiral should get. The name is probably copied from the spiral-left branch and makes the code look like it mixes the two directions. In HandleBaitBoatFunctions and in the backwards search for the previous navigation point, the element taken from routeActions is called curReDocPoint. That prefix is unclear and hides the fact that it is simply the current route point. In the list-building code, the value from BaitBoatComHelper.getCurrentPosition() is named curHome. The comment right above it says distance is measured from the boat's current position, so "home" contradicts the comment and suggests the distance is measured from a home location.

I rename these to right, curRoutePoint and curPosition. I keep this a pure rename, with no change to expressions, conditions or control flow. The spiral value stays 50 + right / 2 with the same integer division. The isAction > 0 and <= 0 checks stay as they are, and so do the distance string and the "m" suffix. Every variable involved is local to its block, so no other file or field has to follow. I only need to make sure each new name doesn't shadow anything else in the same scope.

There isn't new behaviour to test. The useful check is regression: a SpiralRight action with a given suffix should still produce the same SetSpiral argument. HandleBaitBoatFunctions should still step through consecutive actions and stop at the next drive point. The previous-point lookup should still return the nearest earlier non-action point's GeoPoint. A drive point with a position should still show its distance from the boat's current position.